Our shared helpers (image loading and tinting, dialogs and shared files, permission preferences, logging) are Kotlin singleton objects, yet every caller goes through an extra `instance` field before reaching them. This makes Kotlin call sites like the living-room painting screen noisier than they need to be and leaves two ways to reach the same singleton. I want the redundant alias gone. Kotlin code should call these helpers directly, and Java code should use the standard Kotlin singleton access. Painting, undo, saving, permission handling and logging must behave exactly as before.

Right now `AppUtil` is a Kotlin `object` that also declares a `@JvmField val instance` pointing at itself. The other helpers this activity uses, `ImageUtil`, `PermissionPrefs` and `LogHelper`, are probably built the same way, because every call from `LivingRoom4Activity` goes through `.instance`. That covers `LogHelper.instance.log` in `logMessage`, the tint and load calls on `ImageUtil` when a wall is painted or reset, the initial asset loads, `saveDrawingCache`, `tintSurfaceByType`, `AppUtil.instance.showDialog` and the `PermissionPrefs.instance` storage-permission checks. The field does nothing the object can't already do. It is just an alias that gives callers two spellings for one thing.

The alias most likely exists so Java classes could write `ImageUtil.instance.x(...)` in lowercase, matching what Kotlin callers used. A Kotlin `object` already exposes a static `INSTANCE` to Java, so the field is redundant. I'll delete it from the helper objects. Kotlin callers, this activity included, then call members directly on the object name, which is the normal idiom. Java callers (`TotalCostDialog`, `ProductAdapter`, `TemplateAdapter`, the template category adapter, `ProductQuotationAdapter`, and any others a project-wide search turns up) switch to `INSTANCE`.

The code suggests another route: put `@JvmStatic` on every helper method so Java could call `ImageUtil.loadImageInto(...)` statically as well. I'm not doing that. It means annotating every method across four objects just to make Java look nicer, and the generated bytecode would carry both static and instance forms. Switching Java to `INSTANCE` is a mechanical rename with no new annotations. It also leaves no alias for someone to reintroduce later.

There is no behavioural change to guard here. Each call keeps the same arguments in the same order. The asset paths keep their "assets://" prefix, the surface type passed to `tintSurfaceByType` is still 6, and the `wallPaints` slot indices stay as they are. The only place that needs care is `AppUtil`. Its three file-lookup catch blocks build the log message by hand with a `StringBuilder` and call `LogHelper.instance`, so removing `LogHelper.instance` forces those blocks to change. I'll collapse each to a single `LogHelper.log` call with a string template. The template has to produce exactly "Error fetching file: " plus the file name, ", " and the localized message, so that log output is unchanged.

Removing the field is a compile-breaking change for every caller. Any `.instance` reference left behind in Kotlin or Java fails the build instead of misbehaving quietly, which makes the compiler the main check. I still need to search the whole project for `.instance` on these four objects, including other room activities that probably mirror this one, because several more files are affected than the ones I've looked at. I should also check that no reflection or serialized reference relies on a field named `instance`.

Tests don't need to cover much. A clean build of both Kotlin and Java sources is the main proof. One useful unit test would force one of `AppUtil`'s file lookups into its catch block and assert the logged text keeps the "Error fetching file: name, message" shape. A quick manual run of the painting screen should cover tapping a wall to tint it, undoing back to the untinted assets, saving with and without storage permission, and the settings redirect once the permission flag is set. That confirms the `ImageUtil` and `PermissionPrefs` calls still reach the same code.